Code that asks "is this the logged-in user?" reads the current user's id number through two differently named accessors on the user preferences. Depending on the screen, it uses one or the other. Owner checks, own-row detection and the id passed when binding relations should all read that value one way. This keeps screens such as the visitor ranking from quietly disagreeing with one another.

In the visitor ranking activity, the owner check appears three times. It sets the "我的访客"/"Ta的访客" title in initView, sets charm mode on the list adapter in initRecordList, and restores the title in the close branch of onClick. All three compare UserPrefs.getIdNum() with userId, and the comments insist they must agree. Elsewhere the same question is asked through UserPrefs.getUserIdNum(), for example in the rank list fragment and adapter, the adopt rank screen, the notice details adapter and the group member screen. Having two names for one concept invites drift. From the call sites alone I can't tell that both accessors always return the same value, so I don't want owner logic split across them.

I'm routing every caller through a single accessor, getUserId(), rather than picking one of the two existing names. Neither existing name reads cleanly next to bean fields that are also called idNum. In this activity all three comparisons switch together, so title, charm mode and the restored title stay consistent. The same swap has to reach every other caller: the bean nickname check, the bind-relation starts and popup, the examine and referrals beans built for the current user, and the rank and record adapters. Whether the old accessors can then be dropped still needs a look for remaining callers. The login state test should pin down that after login getUserId() returns the stored id number (1001 in the fixture), next to the account id and token checks.